SizeFilterOption names its fields sizeKey, width and height, but the price range filter uses it as a range with a lowest and highest value. Readers of the filter code then have to translate width and height into min and max. The fields should be named for what they hold, with behaviour and the value format unchanged.

Today SizeFilterOption keeps a String sizeKey and two ints, width and height. Its value is built as width + ";" + height, and getValue returns the same format. The null check on the key already reports the name "key", so the field name and the message disagree. Every caller treats width as the lower bound and height as the upper bound: the slider's valueFrom and valueTo, the reset in the click listener, the clamping of saved values in the list factory, and isResetVisible. FilterItem's doc comment even has to explain "width = lowest, height = highest". The names mislead, and nothing is broken in behaviour.

I will rename the fields to key, min and max, matching the check message, and update the class comment and getValue's comment. I will not add a new range class instead, because the value format "min;max" and the constructor shape stay exactly as they are, so buildFilterQuery should not change. Each caller has to move to the new names: FilterViewModel, TaggedClickListener, HomeListFactory, FilterItem and FilterAdapter. Java or Kotlin code that still reads the old names would fail to compile, so a full build catches any I miss. A test should pin down that getValue still gives "40;60" for min 40 and max 60.